Custom views such as MessageItemView read their XML attributes through a separate hand-kept holder class of styleable arrays, not the resource class the build generates. Each view should read its attributes straight from the generated styleables, so the two sources cannot drift apart.

Today MessageItemView calls obtainStyledAttributes with ViewStyleables.CommentStyleables.ItemView. It then reads index 0 as the icon resource, defaulting to -1, and index 1 as the title. Those indexes only mean anything if the array matches the declared ItemView styleable in order. A parallel hand-written holder is easy to let fall out of sync with the attrs declarations. R.styleable.ItemView is generated from those declarations, so switching to it removes that risk, and the ViewStyleables import goes away. The reads themselves stay as they are.

The same swap applies to every view that uses the holder: ExploreItemView, ExploreNewItemView, TTView, TTView2, SwitchView, AvatarImageView, EditCommentView, EditPictureView and MaxHeightRecyclerView. EditPictureView and MaxHeightRecyclerView also need the R import added. Whether ViewStyleables itself can then be deleted still needs a look for remaining callers. A test should inflate MessageItemView with an icon and title set and check that both are read, and also that a missing icon keeps the layout's image.